The fragments that build their view models from a lazily produced owner all call the helper `R2_2.a`. That name says nothing about what it creates. A reader can't tell it is an unsynchronized lazy value without opening the helper. We want these call sites in DictionaryFragment and its sibling fragments to read plainly. Behaviour should stay exactly as it is.

Today DictionaryFragment's constructor wraps an `owners.ConversationOwnerSupplier` in `R2_2.a(...)` to get a `d_2` lazy owner. That one owner feeds two `ViewModelExtrasLookup` instances and a `ViewModelFactoryLookup` for `dictionaryViewModel`. ConversationFragment and FavoriteFragment follow the same pattern. The trouble is readability. The helper's name is unclear, and its behaviour, a Kotlin-style lazy with `LazyThreadSafetyMode.NONE`, is not visible at the call site.

I'll add a small final utility in `app.util2` with a private constructor and one static factory, `of(Function0<?>)`. It builds `R6.d_2` with `LazyThreadSafetyMode.NONE`, so the name states what the object is. I'm not switching to a synchronized mode. Fragment construction and view-model lookup probably happen on the main thread, and changing modes would alter behaviour in what should be a pure rename. Every caller of `R2_2.a` needs updating, not only the three fragments I know about. I'll search the project before dropping the old helper. A test should confirm the factory returns a `d_2` that calls its initializer once, on first access.